Robolectric tests that click ButterKnife-bound views fail once an earlier test in the same run has clicked something. The later clicks are silently dropped, so screens such as the suggestion form or the ranking never act on them. Each test needs to start with clicks working, whatever ran before it.

ServerRule's before step already clears state that Robolectric carries from one test to the next. It points the API client at the fake server, clears the current user, and nulls the static progressDialog on BaseActivity and BaseFragment. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to the main looper to set it back to true. If a test ends before that task runs, Robolectric drops the main looper's queue between tests but keeps the static. The flag then stays false, and every later performClick on a bound view is ignored. New tests like the suggestion test, which clicks complate_layout twice and gallery_imageview, are probably what exposes this.

I reset enabled to true by reflection in the same loop-adjacent spot as the dialog reset. I also widen the comment to explain both leftovers. Idling the looper at the end of each test would not help, because the stale task belongs to the earlier test's looper. Reflection on the internal class is brittle if ButterKnife renames the field, but the failure would be loud (NoSuchFieldException). A test should run two click-driven tests in sequence and check that the second one's clicks take effect.